The maple sapling in More Food Variety is only a decorative bush today. It never grows, so players cannot farm maple trees to tap. It should behave like a real sapling. Over random ticks it should eventually turn into a maple tree structure, placed with a varying rotation. The command-line runner should also let me plant a sapling at given coordinates, tick it a given number of times and report whether a tree was placed, and where. That way growth can be checked without launching the game.

Today the runner's load step registers blocks and items only, and main understands just "tap N". Anything else throws IllegalArgumentException and prints the usage line. MapleSaplingBlock extends BushBlock with no random ticking and no tick handler, so a planted sapling sits forever. Growth needs three things. The block must opt into random ticks. Its random-tick method has to call the update-tick procedure. It also gets a block entity, presumably to hold per-sapling state such as growth progress. Because that block entity type goes into its own deferred registry, load must also post a RegisterEvent for BLOCK_ENTITY_TYPES, or MAPLE_SAPLING.get() on the type fails when the entity is built.

For the runner I'm adding a grow command that takes X, Y, Z and a tick count. It creates a ServerLevel and places the sapling's default state at that position with flag 3. Then, up to the given number of times, it reads back the block state at that position and calls its random-tick method with the level's random source. It stops early once the level records a placed structure. I use the level's `placed` field as the success signal instead of checking whether the block changed. That way the message can report the structure name, position and rotation. The output is either "placed …" or "no tree after N ticks". The usage text needs "grow X Y Z T" added.

A test should call grow at 10 64 -3 with 1000 ticks, repeated 30 times. Each result should say maple_tree2 was placed at 4 64 -8, offset from the sapling. Across runs there should be more than one distinct rotation, which shows the rotation is really randomised. The tap tests must keep passing with the extra registry in place.